When the care service is started while nobody is signed in, it stops at once without posting any notification. A foreground start still owes the system a notice, and skipping it can crash the app. Separately, a failure to start foreground audio capture should not kill the service.

Today onStartCommand checks app.core.authenticated() first. If that is false, it clears listening, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), and returns START_NOT_STICKY. It never calls startForeground. When the service was launched as a foreground service, the system still expects a notice, and probably raises an error when the service ends without one. My fix is to build a minimal notification on the CareApp.SERVICE channel and call startForeground with id 1 before tearing down. On SDK 30 and up I use FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. A plain start may not be allowed to go foreground, so the call sits in a try/catch that ignores the exception, and the teardown runs either way.

In the start branch, a capture failure currently reports through app.core.failure and then calls stopSelf(). I want the service to call update() instead, so it keeps running and refreshes its state rather than vanishing. The test should start the service with action "start" before login. It should check that the last foreground notification id is 1 and that the service stopped itself.